On CyvivioServerAdminManagerClientFactory and the sibling client factories, calling the instance create overloads that take a ClientConnectionFactory, with or without a ClientConfiguration, throws "Not Implemented". Any code that holds the factory only through the Factory interface therefore can't build a connection-factory-backed client. These overloads should return a working client instead.

Right now both create(ClientConnectionFactory) and create(ClientConnectionFactory, ClientConfiguration) on CyvivioServerAdminManagerClientFactory throw a RuntimeException. The one-argument overload's javadoc tells callers to use the static createClient(ClientConnectionFactory), and the static createClient overloads do take the same arguments. So the capability is already there. The Factory interface methods just never reach it, and generic code that only sees Factory gets an exception. The simplest fix is to delegate each instance overload to the matching static createClient, passing the configuration through on the two-argument form. That keeps one construction path and avoids a second copy of the client setup. The javadoc has to stop saying "always throws".

The same gap is in the other generated-style factories: MediaJobsBroker, LogFollowerAdmin, DbServer, StorageUnitAPI, DBSite, ProcessContainer, LogFollowerRelay, MediaAgent and NameService. They get the same delegation, and any comment that points callers to the static path as the only route comes out. A test should check that both instance overloads return a non-null client instead of throwing. It should also check that the client built with a configuration behaves the same as one built through the static two-argument createClient.